The room's online counter shows the awkward wording "Room people 1", and the guard seat list reads "Guard seat 1". Both should read naturally, as "1 online" and "Guard seats (1)". The room tests wait for Alice's presence by matching that exact counter text, so they must use the new wording too.

Each room test opens Alice's room with HomeTestSupport.openAlicesRoom. It then waits until the top layer's texts contain "Room people 1" before it taps the gift button. The tests treat that string as the signal that Alice is in the room. Once the counter wording changes to "1 online", these awaits would never be satisfied and would time out. I am changing the expected text only. Waiting on a view id or a member count instead would be more robust, but it would change what the tests check. For now, matching the visible text is what confirms that the user actually sees the counter correctly.

The same string is used in several other places. The room gift test has two awaits, the gift panel test has three of the same one, and the red packet launch test has one. The guard seat dialog check moves to "Guard seats (1)". I should grep for any leftover "Room people" expectations. The test should pin down the exact rendered text for a count of one.